Literal strings such as the log tag "ABookSiDaMingZhu", the default image "bk.png", intent extra keys, preference names and asset file names are repeated across the model classes and activities. A typo in any copy silently breaks a lookup, and renaming means editing every copy. These values should live in one place.

In Book, getImg falls back to the literal "bk.png" when img is null, and the date setter logs ParseException under the hard-coded tag "ABookSiDaMingZhu". Chapter logs under the same literal tag. The activities repeat it too, along with intent keys like "intent_book_name", the shared preferences file name and keys such as "AutoShowHelp". BooksActivity and ChaptersActivity must agree on those exactly, and nothing checks that they do. I'll put the values in a shared constants class under the utils package. Book then reads the tag and default image from it, so behaviour doesn't change. Only the source of the strings moves.

The same move has to happen in Chapter, ABookActivity, HelpActivity, BooksActivity and ChaptersActivity. The values must match the old literals exactly, or existing saved preferences and intent lookups break. A test should check that getImg still returns "bk.png" for a null img and the stored value otherwise.